The fragment screens do not share a single base class or a single null-check helper. The history screen extends its own history-local base fragment and calls a project-local intrinsics wrapper under the name throwUninitialized. Other fragments use the same kind of wrapper under the name throwUninitializedPropertyAccessException, and each pulls its base fragment from a different package. I want every fragment, the history screen included, to extend the one common base fragment and to use the standard Kotlin runtime null checks. Screens should then behave the same way and stay easier to keep up, with no change in what users see.

Right now HistoryFragment extends BaseScreenFragment from the history package. Its null checks go through app.callbacks.KotlinIntrinsics. Each lateinit-style field gets guarded before use: adapter, binding and onBackPressedCallback. When one of them is null, the code calls KotlinIntrinsics.throwUninitialized with the field name and then throws null. The entry points onCreateView and onViewCreated validate their non-null parameters with checkNotNullParameter, and the inflated root and the view lifecycle owner go through checkNotNullExpressionValue. The logic is sound. The problem is that it sits on helpers and a base class that the sibling fragments do not share.

The neighbouring screens are being moved in the same direction. VideoPlayerFragment, SelectCategoryFragment and HowToDownloadFragment now import kotlin.jvm.internal.Intrinsics. VideoPlayerFragment and SelectCategoryFragment switch to base.BaseFragment from app.base and app.category. The wrapper was inconsistent even across those files: some called throwUninitialized and others called throwUninitializedPropertyAccessException. Moving everything to the real Kotlin Intrinsics class gives one canonical name, throwUninitializedPropertyAccessException, and keeps checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. I could keep the wrapper and just rename its method. That would still leave a project-local shim standing in for a runtime class that is already on the classpath, so I'd rather delete the indirection than tidy it.

For HistoryFragment the work is mechanical. I swap the import, replace every throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException using the same property names, and point the remaining checks at Intrinsics. The trailing throw null after each throw call stays, because the Java compiler cannot see that the helper never returns. The messages "inflater", "view", "getRoot(...)" and "getViewLifecycleOwner(...)" must stay exactly as they are.

The base class change needs more care. Switching to base.BaseFragment only works if that class offers whatever HistoryFragment relies on from BaseScreenFragment. I still need to check that the override of onViewCreated calling super.onViewCreated resolves there. I also need to check whether anything in the history package refers to HistoryFragment as a BaseScreenFragment. HistoryClickListener, StoreOwnerLambda and HistoryCallback all take this. If their constructors or fields are typed as BaseScreenFragment, they have to be retyped or they will not compile. If nothing else uses BaseScreenFragment afterwards, it can probably go, but I'll confirm that before deleting it.

On edge cases, the guard order must stay the same. In resetHistory the adapter is checked twice and the binding twice. In onViewCreated the binding is checked before setting the recycler adapter and before each of the three click listeners. onBackPressedCallback is checked only inside the branch where the activity's back-press dispatcher is non-null. None of that changes. The exception type the runtime helper throws should match what the wrapper threw, probably UninitializedPropertyAccessException. Whether the old throwUninitialized threw that exact type still needs a look, since callers or tests could depend on it.

A test should cover three things. Calling resetHistory before onViewCreated should throw an uninitialized-property exception whose message names "adapter". A normal create-view and view-created pass should bind the recycler and wire the navigation, action and selection buttons without throwing. The fragment should still register its back-press callback against the view lifecycle owner. A compile-level check that HistoryFragment is assignable to base.BaseFragment pins down the hierarchy move.